The hand-written parcel reader for contacts gets its responsible entity through that type's own creator field. This stops compiling once the nested type moves to generated Parcelable support. Contacts should still round-trip through a Parcel, with or without a responsible entity.

The parcel constructor of ContactEntity reads a presence int. When the int is nonzero, it calls ResponsibleEntity.CREATOR.createFromParcel on the same parcel. Kotlin source probably cannot reference CREATOR on a class parcelled by the parcelize plugin, so the reference breaks when ResponsibleEntity is converted. I plan to call kotlinx.parcelize's parcelableCreator<ResponsibleEntity>() instead, because it finds the creator at runtime. That works whether the class is hand-written or generated. The same swap is needed in the order, task, workflow and relation entities that read nested types this way.

I am not switching to readParcelable with a class loader. That writes and expects a class name, so the wire format would change and writeToParcel would have to change with it. The presence flag and the field order stay exactly as they are, and a zero flag still yields null. ContactPermissions.CREATOR keeps working only while that type stays hand-written, so it needs a look. A test should round-trip a ContactEntity with a responsible entity and with none, and check that the fields after it still read correctly.